In the product modification dialog, tapping an option in the second list, the one that shows only the still-missing required panels, does not select it properly. The tap is applied to the dialog's main list, so the wrong item changes or nothing visible happens. Taps in either list should toggle the option actually tapped and redraw that list.

Right now the `onChildClick` listener always looks up the child, group and selected count through `adptModAdapterList`, and it always calls `invalidateViews()` on `elvModificacoes`. That works while only the dialog's own expandable list uses the listener. The same `occl` is probably also attached to the list of missing panels, which is backed by its own `ModificacoesAdapter` with different group positions. There the group and child indexes index into the wrong adapter. The selection rules (`Maximo == 1` swapping, the max check) then run against the wrong panel, and the clicked list is never redrawn.

I prefer reading the adapter from `parent.getExpandableListAdapter()` and invalidating `parent` over writing a second listener per list. That way one listener serves whichever list fired the click, and the selection logic stays in one place. The cast assumes every list using this listener has a `ModificacoesAdapter`, and I need to confirm that where the missing-panels list is built. Because both adapters probably share the same `ProdutoModificacao` objects, toggling in one list should also show in the other once it is redrawn. That still needs a check. A test should tap a child in the missing-panels list and confirm the right item toggles, that single-choice swapping applies within that panel, and that the list refreshes.